The live-show relevance screen doesn't line up with the rest of the app. Its failure handler builds an error object from a class other code has moved away from, and its statistics request subscribes on a scheduler with an unclear name, `Schedulers.e()`. It should use the framework's common error-info type and clearly run its parsing on the I/O scheduler, like the other presenters.

Today `LiveShowRelevanceActivity` does two odd things. When the request fails, `onFail` stops the loading indicator and fills an `ErrorBean` with type 2 and the server message before showing the toast. The JSON-to-`LiveItemStatisticBean` mapping is then subscribed on `Schedulers.e()`. That name is unclear, and in this setup it probably doesn't resolve to a real scheduler accessor. Other presenters are being moved from `c.e()` to `Schedulers.io()` in the same sweep, and `RxSchedulers` documents `io()` as the intended background scheduler. So I'm switching this file to `Schedulers.io()`, keeping `AndroidSchedulers.mainThread()` for delivery so the view updates stay on the UI thread.

For the error object, `BrandCategoryPresenter` is also moving its failure object to `ErrorInfo`, so I'll use that type here too rather than keep a separate one. `BrandCategoryPresenter` calls `setCode` on it, while this activity calls `setType(2)`. I still need to check that `ErrorInfo` actually exposes `setType`. If it doesn't, this call has to be renamed before the file compiles.

Nothing else in the flow changes. A test should pin down that a failed response still stops loading and toasts the server message. It should also check that a successful response is parsed off the main thread and delivered on it.